When a user downloads a track whose download link cannot be fetched, for example because the server is unreachable, nothing makes the failure clear. The app should show a "Download failed" notification for that track and leave no sound file behind. That way users know the download did not happen.

The existing download test covers the happy path. It taps the track's toolbar download action on the album screen, confirms the dialog, and checks that the finished notification opens SplashActivity with DownloadedTrackID set. No test covers a link request that fails. I suspect the download code at that point stalls without a clear outcome or leaves a partial file, but I still need to look at the download flow to confirm. The failure branch should post the track's notification with the text "Download failed" and delete or never create the sound file.

To test it, I repeat the same steps for track 2. I open the album intent for album 1, wait for the list, use the second row's toolbar action, and take the latest AlertDialog. The positive button is clicked inside withServerDown so that the link request itself fails. I poll until notification(2) reads "Download failed", then assert that soundFile(2) does not exist. That catches both the missing error state and any leftover file.